When PLAY is started for a playlist that the player is still waiting on, and the playlist manager then expands that playlist from the resource arrays instead of loading it from a file, the player gets only the old, unexpanded playlist. It drops its wait and never plays. The player should treat a freshly expanded playlist the same way it treats a loaded one: take it and start the requested track. A test should cover this.

At present the playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service only compares that old playlist's id with autoPlayPlaylistId and clears autoPlay, so a waiting PLAY is abandoned. The other side now passes the newly expanded playlist, and onPlaylistExpanded just forwards it to onPlaylistLoaded. That reuses the existing handling for a waiting PLAY instead of a second path. Handing the expanded playlist over through the screen would leave the player idle, which is the bug. Separately, the managers now set ERROR_LOADING when the loader reports an error, instead of leaving the status at LOADING.

In the expand test of the playlist manager test I start a real AudioService with a PLAY intent for the shell playlist's id at track index 1. I give it a load PendingIntent so it waits. ShadowMediaPlayer needs a media info provider so preparing a data source doesn't fail. Then I set the shell playlist and run the expand intent. The test should check that the player's playlist has 2 items and that the current item is "Track 2". This shows the index is applied to the expanded list and not the shell. After the checks I destroy the service so the static running reference doesn't leak into later tests. The existing checks for SAVED and for the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts stay as they are.